The statement-block type is a separate top-level class, while every other syntax node lives inside `Ast`. That makes the tree model awkward to read and navigate. Block should belong to the AST like the rest, and parser and compiler should refer to it consistently. Behaviour and compiled output must not change.

Today the compiler names `Block` bare. It appears in `compile`, which holds the result of `Parser.parse`, in the private `block` walker, and in the if/elseif loop, where `s.blocks().get(i)` gives the block to compile inside `enterBlock`. Statements, on the other hand, are already written as `Ast.Stat`. `FuncBody` inside `Ast` probably resolves `Block` to the outer type for now. I want `Block` declared as a record in `Ast` next to `FuncBody`, holding a `List<Stat>` of statements. That way the whole tree is defined in one place.

Once the nested record exists, the compiler has to say `Ast.Block` everywhere. Relying on an import would hide where the type comes from, and it would not match the `Ast.Stat` style already used here. The standalone `Block` class then needs deleting. The parser's return type and its node builders probably need the same retargeting, and so do any other visitors; I'll check those. The record keeps the `stats()` accessor, so the statement loop stays as it is. Tests should confirm the compiled protos for if/elseif/else chains and nested blocks are the same as before.